The feature registry code refers to its collaborators through opaque names: FeatureBase implements an interface called p_2, overrides methods a() and b(), and reads the supported-feature list via x_2.c().a(). The factory adapter likewise implements z_2 with a method a(). Nobody reading this can tell what a feature check means or where the list comes from. I want these references to use the proper webkit internal types and descriptive method names, so that the feature-support logic reads clearly and is easy to maintain. Behavior must stay exactly the same.

Today FeatureBase implements p_2. Its a() returns true when isSdkSupported() is true, or otherwise when isSupportedByList() finds supportedKey in FeatureNames.SUPPORTED_FEATURES. Its b() returns the feature's name. SUPPORTED_FEATURES is filled once, when the nested class initializes, from x_2.c().a(). ALL_FEATURES and getAllFeatures() are typed over p_2, and getAllFeatures() hands back an unmodifiable view, not a copy. The logic is sound. The problem is that the single-letter names hide what each piece does. From context, p_2 is the conditionally-supported-feature contract (a() = isSupported, b() = getPublicFeatureName). x_2 is the glue communicator (c() = getFactory), and z_2's a() returns the WebView features.

I mean to point the imports at androidx.webkit.internal.ConditionallySupportedFeature and WebViewGlueCommunicator. I will rename the overrides to isSupported() and getPublicFeatureName(). The set types and the static initializer will use getFactory().getWebViewFeatures(). I also need to update the comment in isSupportedByList so it names the real call. This is a rename across files, not a per-file alias or wrapper. Keeping both names would leave two vocabularies around.

Other files have to move in step. WebViewProviderAdapter must implement WebViewProviderFactory and rename its a() to getWebViewFeatures(). Every caller of a(), b(), or the old types probably needs the same rename; I still need to check those. I must keep the same evaluation order, with the list consulted only when the SDK check fails. The single snapshot at class load and the live read-only view also stay as they are. A test should check that isSupported() is true through either path. It should also check that getPublicFeatureName() returns name and that getAllFeatures() shows features registered after the call.